In the equalizer list adapter, the position argument of the bind method is called just `i`. Yet it drives the item lookup, the selected-row check and the index that a click records. The terse name makes the binding and click logic harder to follow than it needs to be. I want the argument to read clearly as the row's adapter position. The list must still look and behave exactly as it does now.

Right now `onBindViewHolder` takes its row index as `i`. That value fetches the icon resource and the title from `items`, and it is compared against `selectedIndex` to choose between the selected and normal appearance. The anonymous click listener also captures it, and when the adapter is selectable, assigns it to `selectedIndex` before calling `notifyDataSetChanged`. The single-letter name hides that this is the RecyclerView adapter position. I'll rename it to `position`, the conventional name for this override, and update every use, including the one inside the listener. The parameter stays `final` so the capture still compiles.

The code suggests a broader alternative: have the listener read the holder's current adapter position instead of the captured value. That would change behavior, though. The existing comment states plainly that the listener captures the position it was bound with, and this task is meant to be behavior-neutral, so I'm leaving the capture semantics alone. The try block and its logging-only failure path also stay untouched.

A test should pin down the existing behavior. Binding a row shows the right title and icon. The row at `selectedIndex` gets image level 2 when selectable. Clicking a selectable row sets `selectedIndex` to that bound position. Clicking when not selectable does nothing.